When RecoveryPasswordView's serializer sees an element index it does not recognise, it routes it to an unclear helper, uq2.g, and then returns null. The other navigation and model serializers do the same. Instead, an unknown index should fail with the standard kotlinx.serialization error, so callers get a clear, catchable exception rather than a null object.

In RecoveryPasswordView's deserialize loop, index -1 ends the loop and index 0 reads authenticationProviderCode. Any other index calls uq2.g(index) and then returns null. It is unclear what uq2.g does. If it throws, the return is unreachable. If it does not throw, the caller gets a null object where a RecoveryPasswordView is expected. Either way the result is murky. The library already provides UnknownFieldException for exactly this case, so I throw it directly with the index. That states the intent, and it drops the dependency on uq2, so its import can go. Returning null, or skipping the unknown element, would hide bad input or silently accept it. Strict rejection matches what the existing comment already says: no object is built.

The same pattern appears in the other serializers: AssociateAccountView, FacilityView, AccessControlCardListView, AccessControlCapacityView, ReservationEventListView, PersonDataView and CalendarEvent. Each uses one of four helpers (SerializationErrors, DecoderErrors, DecodingErrors, uq2), and each gets the same treatment. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown carrying that index. A second test should check that indices -1 and 0 still decode normally.